The protocol dialog has two problems. Its HTML text can render garbled, because the content is not reliably decoded as UTF-8, and Chinese text in particular suffers. Saving a screenshot of the dialog is also fragile. If writing the image fails partway, the output file can be left open, and the user is never told that the screenshot failed. The dialog should show the text correctly, always release the file, and tell the user when saving fails.

Right now `webView.loadData(protocolHtml, "text/html;charset=utf-8", "utf-8")` feeds the HTML straight into `loadData`. That method treats the data as URL-encoded or base64 depending on the encoding argument, so characters such as `#`, `%` or non-ASCII text can be mangled. Switching to `loadDataWithBaseURL(null, protocolHtml, "text/html", "utf-8", null)` passes the string as-is with an explicit encoding, and that is the usual fix. A null base URL is enough as long as the HTML has no relative resources, which I should check in the content.

In the screenshot path, if `bitmap.compress` or `flush` throws, `fout.close()` is skipped and the stream leaks. I'll wrap those calls in try/finally so `close` always runs. I'd prefer try-with-resources, but it depends on the project's minimum API level, and try/finally works everywhere. The outer `catch (Exception e)` only prints the stack trace today, so I'll add a "截图失败" toast there so the user learns the save failed.

To test this, render HTML that contains Chinese text and `%`/`#` characters and confirm it displays correctly. Then force a write failure and confirm the failure toast appears and the success toast does not.